The screenshot test in AppStart only captures the app's main tabs. None of the screens a user reaches after that are captured. Those are the goal setting, a day's plan, the exercise list preview, an exercise's detail, the running workout, the finish screen and the reminders screen. A layout regression on any of them can slip through unnoticed.

The run should continue past the tabs and walk the whole workout journey: from the training tab into a day, through the workout, to the finish screen and the reminders. It should save a numbered screenshot of each screen, so the full flow can be reviewed visually.

Today the test opens the main activity, clicks each tab in `main.tabIds`, idles the main looper and calls `screenshot` per tab. Then it stops. Under Robolectric, `startActivity` does not bring up the target. The shadow only records the intent, so clicking a button that navigates just queues an intent. To reach deeper screens, I need to pull the intent with `shadowOf(from).getNextStartedActivity()`, look up its component class by name and build it with `Robolectric.buildActivity(type, intent).setup()`. Then I idle the looper so posted work settles. A small static helper, `next`, keeps each step to one line. I wrap `ClassNotFoundException` in `IOException` because the test method probably already declares that for screenshot writing.

The flow goes like this. Return to the first tab, cast `main.fragments[0]` to `TrainFragment`, and click `setAGoalButton` for the goal screen. Click the first child of `sevenFourLayout` for `SevenDayFemActivity_yi`. Its `startButton` leads to `PlayListFemActivity_yi`. There I call `adapterListener.onItemClick` on the second exercise for the detail screen, then press `startButton` to reach `PlayingFemActivity_yi`. Rather than waiting through timers, I call `showExercise(actions.size())` to jump past the last exercise. That should launch the finish activity, and its `remindText` opens reminders. Driving fields directly instead of finding views by id relies on those members being reachable from the test, and that still needs a look in each class. Screenshots are numbered 6 to 12 to follow the tab shots.

The finish screen probably opens dialogs on start, going by the separate finish test that dismisses a `RemindDialog`. Those dialogs may appear in the shot, and that is acceptable here. If any step fails to start an activity, `getNextStartedActivity` returns null and the lookup throws. That is a clear enough signal that the flow broke.